Opening a search result in a text file works, but the code that does it is hard to read. Local variables have misleading or cryptic names: a screen is called customTextView, a TextMatcher is called util, and the matched span is called index. Related classes use abbreviations such as v, rf, rt, sp and fw. The names should say what each value is so the code is easier to maintain, and behaviour must not change.

In open, the handler parses the resolved URL into a TextViewScreen, pushes it onto the screen manager, and pulls out the PagedTextWidget. It then asks a TextMatcher for a Point that holds an offset in X and a length in Y. If a Point comes back, it pages to that offset and highlights the span. Otherwise it prints "character not found!". The variable named index actually holds both an offset and a length, so I'll call it match. util becomes matcher, and customTextView becomes screen, since it is the whole screen and not a view.

This is a pure rename. The cast, the null checks, the calls and the argument order all stay exactly as they are. The same cleanup goes across the other classes. In TextMatcher, findMatch's parameters become text, key, validChars, replaceFrom and replaceTo, and vi becomes validCount. TextViewScreen, TextItem and TransferFlow get similar renames of parameters and locals. Because the names are local, callers are not affected. No new test is needed, but any existing search-and-highlight test should still pass unchanged.